Notification code has no central place to get the small and large icon drawables. Each caller has to reach into the app's resources on its own. Notifications need a consistent small icon, an icon for older system styles, and a large icon, all available from one shared resource-constant class.

DrawableRes2 is a final class that holds static int aliases to com.tencent.wework.R drawables and colors, such as the meeting invite colors and the all-members drawable. It has nothing for notifications yet. Code that builds notifications probably needs a small status-bar icon and a large icon, and right now it would have to name R.drawable.notification_small_icon and notification_large_icon directly. I'm adding three constants here so those callers go through the same indirection as the meeting resources. There is a separate legacy small-icon constant that currently points at the same notification_small_icon drawable. That gives older platform paths their own name, and I can later point it at a different asset without touching callers.

Callers that reference the raw R ids, or that expect these constants, still need to be checked and switched over. A test or a manual check should confirm that the small, legacy small, and large icon constants resolve to valid drawables and that notifications show them.